Screens in the app build on several different BaseActivity classes, and each one exposes its view model in its own way. MeasurementTargetFragment should move to the shared activity base that the other screens are moving to, so that keyboard hiding and view-model access behave the same everywhere.

Today MeasurementTargetFragment imports BaseActivity from lib.fitness.core.activity. In the save button handler it casts the host activity to BaseActivity<*> to call hideKeyboard, then calls getViewModel().run to save the targets, track the analytics event and go back. The shared base in com.seltafen.base.core exposes the view model through an abstract `viewModel` property rather than a getViewModel() function. Other screens such as WebviewActivity and the nutrition activities are switching to that base in the same sweep. So in this file I only need to change the import and swap getViewModel() for viewModel. The cast itself stays the same.

The hideKeyboard extension still comes from lib.fitness.core.util. I need to check that it accepts the new BaseActivity type. I also need to confirm that whatever supplies `viewModel` here, whether UnitListFragment or another base, has been switched to a property too. Otherwise the name will not resolve. A simple test is to tap save and check that the targets save, the keyboard closes and the screen pops.